The ChunkCache class is hard to read because many locals and parameters have meaningless names. The database write helper takes its key as bArr. Exception variables are called e2. The grid-filling and chunk-building loops use i2, j2, k and k2, which hides that one pair indexes the local chunk grid and the other holds world chunk coordinates. The comment explaining the grid-index arithmetic refers to k. I want these renamed to descriptive names so the grid-versus-world distinction is obvious, with no change in behaviour, because this code is easy to get wrong when editing.

Right now writeEntry takes a DataEntry and a byte array called bArr and passes it to context.database.put as the key, next to the NBT-encoded tag. The constructor catches IOException as e and IllegalStateException as e2. In the terrain-filling section, a nested loop over chunkGrid with i2 and j2 calls TerrainGenerator.INSTANCE.generateSurface for each null cell. It passes both the grid position and the grid position offset by minChunkX and minChunkZ. A second nested loop with k and k2 runs from minChunkX to maxChunkX and minChunkZ to maxChunkZ. It calls buildChunk for any coordinate hasChunk reports missing, reading chunkGrid at the offset-subtracted index, and stores the result under a "x;z" string key.

The problem is that i2/j2 and k/k2 look interchangeable but live in different coordinate spaces. The first pair is grid-relative and starts at 0. The second is world chunk coordinates and starts at the minimum. Mixing them up would silently index the wrong cell or pass the wrong chunk position. So I name the first pair gridX/gridZ and the second chunkX/chunkZ. That matches the minChunkX/minChunkZ vocabulary already used, and it makes the call generateSurface(gridX, gridZ, gridX + minChunkX, gridZ + minChunkZ, ...) self-describing.

For exceptions, each catch variable is scoped to its own catch block. So both the constructor's second handler and the one inside the grid loop can just be e without clashing. I need to check that the surrounding method doesn't already have an e in scope at the loop's catch. In Java a catch parameter cannot shadow a local variable, and that would fail to compile. bArr becomes key, which says what the bytes are for. That is fine even though saveChunk has a String parameter called key, because they are different methods.

The comment explaining that the grid index is world coordinate minus minimum has to be updated to say chunkX instead of k. Otherwise the comment points at a name that no longer exists. Nothing else in the logic changes. The loop bounds stay as they are, with chunkGrid.length and chunkGrid[0].length on the grid side and the exclusive max bounds on the world side. The success and progress flags and the "x;z" key format are also unchanged.

Since this is purely a rename, existing behaviour should be identical. A useful test generates terrain for a region with a negative minChunkX, such as the -3 from the comment. It should assert that the chunk stored under "-1;z" was built from grid row 2 and that no already-present chunk is regenerated. That pins down the offset arithmetic the renaming is meant to clarify.